The shared back-button click handler, used by the profile screen and the per-sport match and contest screens, has a vague name that hides its role as a screen-level navigation handler. Give it a clearer name everywhere, with unchanged behavior.

Today ProfileActivity gives its backIv view a DispatchingClickListener built with the activity and kind 20. The same listener, each time with its own kind number, backs the back icon on the sport screens. For example, the kabaddi winning/leaderboard screen uses kind 16. I am moving those sport screens onto shared base classes, WinningLeaderBoardDetailsBaseActivity and MatchDetailsBaseActivity, which take a backKind and pass it to the listener. I want the listener's name to say what it is, a per-screen click handler, so I am renaming the class to ScreenClickListener rather than keeping the old name through an alias. An alias would leave two names for one thing.

The profile screen only needs its import and constructor call switched. The kind must stay 20, because the number is the only thing that selects the behavior. Every other caller of the old name probably needs the same update, and any I miss will show up as compile errors. A test should check that tapping backIv on the profile screen still does what kind 20 did before.